The dictionary reader class uses several local and field names that say nothing about what they hold, and some are misleading. Examples are a field called `enc` for the key-block-info encryption flag, a variable called `ensize` that actually holds the block compression type, `dirComTmp`/`endComTmp` for a block's first and last keys, and `unpack_tail_key_words` for four bytes read after the compression method. There are also redundant casts and a throwaway temporary. This makes the binary-format parsing and block lookup hard to review. I want clear, accurate names with behaviour left exactly as it is.

This is a naming and readability pass over the MDX reader. It must not change behaviour. The parsing code mirrors an on-disk format, and opaque names there make it easy to misread which header flag or which byte range is in play. The field `enc` sits right next to `encoding`, and the two are easy to confuse. `enc` is set to 2 when the header contains `Encrypted="2"`, and it gates `decryptBlock` on both the key-block-info data and the index buffer. I'll rename it `encryption`, which says what it is and stops it reading as a short form of `encoding`. The field is private, so the rename only needs to cover this class. I still need to grep for any other `enc` uses beyond the ones I know about: the header parse and the two checks in the version-2 path.

In the record-block read, `ensize` is `blockHeader[0] & 15` and is compared against 2 (inflate) and 1 (the other decompressor). It is not a size at all but a compression type. The high nibble, `blockHeader[0] >> 4`, goes to `decryptBlock` separately. So `compressionType` is the honest name. In the version-2 block-info path, the four bytes read after `compress_method` are stored in `unpack_tail_key_words` and then passed to `decryptBlock` as key material. I'll call them `infoChecksum`, since they sit in the info block header and are passed to `decryptBlock` for the block-info data and the index buffer. I'll leave `compress_method`, `len2` and `len3` alone to keep the change focused.

In the binary search over `keyBlockInfo`, `dirComTmp` and `endComTmp` are decoded from `firstKeyPos/firstKeyLength` and `lastKeyPos/lastKeyLength`. Naming them `firstKey` and `lastKey` makes the comparisons read clearly: the search goes left if the word is below the first key, and it is found if the word is at or below the last key. The post-loop prefix check re-decodes both keys and walks substrings from `searchWord.length()` up to the key length. The same names fit there, and because those variables are declared in a separate block scope, reusing the names causes no shadowing conflict.

There are two smaller cleanups. `indexOfKey(word, (byte[]) null)` appears at two call sites. The cast is only needed if `indexOfKey` is overloaded with another two-argument form taking a reference type, so I must check the overloads before dropping it. If another `indexOfKey(String, X)` exists, a bare `null` would be ambiguous or bind to the wrong one and break compilation. I'm assuming the byte-array version is the only match. In the version-1 path, `long block_info_len = groupInfo[0]` just widens an int to pass on to `readBlockInfo`. Passing `groupInfo[0]` directly gives the same widening at the call, so the temporary adds nothing.

I'm deliberately not restructuring any logic, including the midPoint adjustment and the prefix loops. Mixing renames with behavioural edits would make review harder, and this change should be purely mechanical.

For verification, the existing lookup and load paths should behave identically. A test that opens a version-1 and a version-2 dictionary should pin that down, ideally one with `Encrypted="2"` and blocks using both compression types, and check that lookups of exact keys, first/last block keys and prefixes return the same block indices and entries as before. Compilation itself confirms the `indexOfKey` overload question.